The login section no longer lines up with the rest of the login flow. The app's state callback now reports outcomes as "enabled" and "disabled" rather than "success" and "error", and the database manager is reached through an account accessor. The login page already follows those names, but this view still uses the old ones, so it falls out of step with them. Please bring the login section in line. Behaviour must stay exactly as it is: follow-user and follow-group lists load the same way, and failures still raise the same local error broadcast.

Today `initViews` fills `userDao` from `app.getDbManager().getCurrentUser()`, a name that reads like it returns a user rather than a DAO. In several places the view loads the followed-user and followed-group id lists. On success each load clears and refills the app's follow sets, then calls `callback.onSuccess()` (or `callback2.onSuccess()`). On failure it calls `onError()`, always behind a null check. The `loadListener` field counts successes in `pendingCount` and acts once the count reaches 2, then resets it to 0. Its error method sends `local.CONVERSETION_ERROR_ACTION` through the `LocalBroadcastManager`.

The need is alignment. `GuideMasterApp.StateCallback` is being reshaped around `onEnabled`/`onDisabled`, and `LoginPage` implements and calls those names already. DAO access is moving to `getAccountDao()`, which `AppSyncNotice` now uses with `update2`. Until this view follows, the two login paths disagree about the callback contract. I could wrap the new interface in a small adapter that keeps `onSuccess`/`onError` here, but that leaves two vocabularies for one interface. A straight rename matches what `LoginPage` does and keeps the paths symmetrical.

The trap is the inner network callbacks. They also have `onSuccess` and `onError(Exception ex)`, but they belong to a different interface. Only the calls into `callback`/`callback2` and the two methods of `loadListener` change. The inner `onError(Exception)` overrides keep their names. The null guards, the clear-then-add ordering, the threshold of 2 in `loadListener` and the broadcast action string all stay exactly as they are. This is a rename with no change in behaviour.

Beyond this file, I need to search the project for any other `StateCallback` implementers or callers still using the old method names, and for remaining `getCurrentUser()` or `getUserDao()` calls on the DB manager. I also need to check that the declared type of `userDao` matches what `getAccountDao()` returns. If it doesn't, the field or its later uses must change too. Every call to `GuideMasterApp.getInstance()` and the follow-set methods stays the same.

A test should drive `loadListener` with a fake pair of list loads. Two `onEnabled` calls must trigger the completion path exactly once and leave `pendingCount` at 0. A single `onEnabled` must not trigger it. `onDisabled` must send `local.CONVERSETION_ERROR_ACTION`. With a stubbed loader, a failing list fetch should reach `onDisabled`, and a successful one should refill the follow sets before `onEnabled` fires. That pins the rename to unchanged behaviour.